ClickObserver, the shared click-debounce observer in lib_common, sits in an `observer` package of its own while it is an Rx helper. It should live with the other Rx utilities in lib_common, and every caller across the modules should still compile and behave as before.

Today this file and many screens, dialogs and fragments across the app modules import ClickObserver from lib_common's `observer` package. They pair it with RxView clicks, and some of those files also import TimeUnit, probably for throttling. The class is Rx-specific, so an `rx` package is where a reader would look for it. I want to move it there without changing how it works. Keeping a forwarding class in the old package would avoid touching callers, but it would leave two names for the same thing. I would rather update every import in one go.

The move itself happens in lib_common. Every file that imports the old path has to switch to `lib_common.rx.ClickObserver`, including classes inside lib_common itself. This file only needs its import changed. I still need to search for any reference by fully qualified name or wildcard import, and check any consumer or ProGuard rules that name the old package. A successful build of all modules is the real test, since behaviour should not change.